The style settings panel misbehaves in a few places. A hidden control leaves a null entry in the item list, which code walking that list then has to guard against. Parsing chunked data assumes there is always data and probably fails on an empty string. The colour and switch rows also need to track each item's state, let the localize buttons pass the chosen option to the row's node, and let a button ask a node to export itself. Logging must keep working now that the logger is referenced under a different name.

Right now, when a group's state is `ControlState.HIDDEN`, the provider appends `null` to `items` as a placeholder and may return early if `GroupConfig.getFlags()` is non-null. Any consumer iterating `items` has to null-check, and a missed check probably ends in a NullPointerException. I want a real placeholder, `EMPTY_ITEM`, so the list position is kept without a null. I still need to check that `EMPTY_ITEM` is defined and that code which tests for `null` in this list now recognises the placeholder.

The chunk parser runs `while(true)`, incrementing `position` and taking `data.substring(position, position + chunkLength)` on each pass. When the data is empty, the first substring probably goes out of range. Guarding the loop with `dataLength > 0` makes empty input skip the loop cleanly. I don't want a separate early return, because the code after the loop should run the same way for empty data. The guard only handles the empty case. For non-empty data the loop still relies on its internal exit, unless `dataLength` is changed inside it, and I should confirm that exit is correct. A test should cover an empty string and a string of exactly one chunk.

The logging calls use `Log.LOGGER`. The logger is referenced as `Log.logger` elsewhere now, so both debug calls, the layer-iteration one and the one after adding a `BaseItem2`, switch to that name. The messages themselves come from `stringTable` at the same indices and are unchanged.

For the rows, I'm adding small nested types instead of passing loose parameters or anonymous listeners. `ColorState` holds the six control states of the colour row: colour, drawn, drawn in map, drawn in 3D, localize and name. `FlagState` holds the propagate and transparency states of the switch row. Named immutable holders keep the row-building code readable and let those states travel as one value. `LocalizeHandler` takes the node from the event source, which it casts to `BaseItem2`, and sets `ActionKind.LOCALIZE` to `Integer.valueOf(e.getActionCommand())`. `ExportHandler` sets `PropertyKey.EXPORT` to `Boolean.TRUE` on the node it was built with. Both keep the provider and a name, which they don't use yet. For localize, reading the node from the source means one handler can serve several buttons. For export, the node is fixed when the handler is created.

The edge cases sit in the handlers. The localize source must really be a `BaseItem2`, and the action command must parse as an integer, so the buttons have to be wired with numeric option indices. The row-building code elsewhere needs updating to create and attach these types. Tests should check that a hidden group yields `EMPTY_ITEM` rather than `null`, that empty data parses without an exception, that firing a localize action with command "2" sets `LOCALIZE` to 2 on the source's node, and that firing export sets `EXPORT` to true on the given node.